RecipeCardPagerAdapter calls Fragment members by short names whose meaning is unclear (k(), g0 as a field, g0(bundle) as a method). Readers can't tell which fragment manager, lifecycle or argument setter is used. It should call the standard, readable Fragment APIs and keep the same behaviour.

Right now the constructor hands the FragmentStateAdapter superclass `fragment.k()` and the field `fragment.g0`. createFragment hands the bundle holding the RecipeCard under "KEY_RECIPE_CARD" to `fragment.g0(bundle)`. From how the neighbouring code treats the same names, these line up with `getChildFragmentManager()`, `getLifecycle()` and `setArguments(bundle)`. PopupMenuClickListener and PrinterResultListener use `k()` where a child fragment manager is expected and `g0(args)` to attach an arguments bundle. So I will replace each of them with the named Fragment API. The pager's fragments stay owned by the host fragment's child manager and tied to its lifecycle.

I am not changing the argument key, because RecipeCardDetailsFragment reads it in onCreateView. Other call sites in the project still need a check for the same short names. A test should confirm two things. First, createFragment returns a fragment whose arguments hold the given RecipeCard under "KEY_RECIPE_CARD". Second, the adapter builds against a real host Fragment without error.